The three money-history fragments (added, sent and received) use misleading local variable names. The fragment built in `newInstance` is called `fragmentFirst`, and each parsed history entry is called `productObject`, though these are money records, not products. I want neutral, accurate names, the same across all three, with no change in behaviour, so the code is easier to read.

In AddedMoneyFragment, `newInstance` creates the fragment in a local called `fragmentFirst`, attaches an empty arguments Bundle and returns it. The response loop reads each `jsonArray` entry into `productObject`, logs its "id" and hands it to Gson to build an AddedMoneyModal. Neither name fits. Nothing marks the fragment as "first", and the entries are money-history items. SentMoneyFragment and RecievedMoneyFragment repeat the same two names, so I am renaming in all three at once to keep them consistent. The names become `fragment` and `object`. `object` is a legal lowercase identifier and does not clash with `Object`.

I am keeping this to local variables. Renaming the classes or models, such as the spellings in RecievedMoneyHistoryModel or SentMoneyHistoryMoadal, would touch callers elsewhere, which is a larger change. The existing comments about a missing "id" aborting the loop and about repeated replies duplicating rows describe real problems, and those need their own fix. A test should confirm that behaviour is unchanged. `newInstance` should still return a fragment whose arguments are set, with the sent and received versions still carrying "someInt" and "someTitle". Parsing a sample array should still produce the same model list.